On the business details screen, the time-zone field stops showing the shop's zone after the user opens About, Contacts or Hours and comes back with Back. It should keep showing the shop's zone, for example "(+00:00) UTC", every time the screen is returned to. A blank or wrong zone makes owners think their settings were lost, and they may save the shop with the wrong zone. This belongs to a set of Issue 31 fixes to the store settings flows.

The business details screen (BusinessFragment, reached through dralarix://store/business_details) fills its shopTimezone field when it first loads. Tapping the about, contacts or hours rows replaces it with another screen. When Back brings it back, its view is probably rebuilt, and the field is not filled again. The likely cause is that the zone is set once from a first data load or a one-shot event instead of from state that is restored with the view. The fix should bind the shop's zone whenever the view is created, not only on the first load. It should also make sure that restored edit-text state or an empty adapter does not overwrite the value afterwards. The exact spot still needs a look in the fragment.

The test turns on the BUSINESS_HOURS flag so the hours row is there, opens the shop, and waits for "(+00:00) UTC". Then, for each of the three rows, it opens the row's screen, waits until BusinessFragment is gone, presses Back, waits for it to return, settles a bit longer so any late overwrite shows up, and asserts the zone text. Looping over all three matters because each one is a separate navigation. I also run it with native graphics on a fixed device size and take a temporary screenshot with shotTmp so I can check the screen by eye, as the sibling delivery list Issue 31 test does.